The capsule house list activity does not build: it refers to a map-marker "house" type through a dollar-sign name that does not resolve to a class the project can compile against. The house the map screen passes in the intent extras should be typed against the marker-list response model, so the activity compiles and still receives it.

Right now HouseCapsuleListActivity imports and declares its `house` field as `ReturnHouseMarkList$House`, and in its intent handling casts `getSerializableExtra("house")` to that same name. It is unclear where that name comes from, but there is no compilable source type behind it. The clean fix is a real `ReturnHouseMarkList` response class in `com.sy.client.home.model.response` that holds `Propertylist` and a nested static `House` implementing `Serializable`, with the id, name, coordinates and room count. The activity then uses `ReturnHouseMarkList.House` in the import, the field and the cast. I keep it nested rather than promoting it to a top-level `House`, because the response model groups it with the list it belongs to.

Whatever screen puts the "house" extra must also send this same nested type, or the cast fails at runtime. Those callers and any other `$House` references probably exist and still need a look. A test should put a `ReturnHouseMarkList.House` into an intent, start the activity, and check that the id and coordinates come through the serializable round trip unchanged.